On a tablet, where both browser panes show side by side, changing the main view type in settings and coming back resets the panes. They no longer show the folders they had open. The panes should keep their folders and switch to the new view type, just as they already do on phones.

When the activity resumes and the main view type has changed, it rebuilds the panes. In the pager case it fills a fresh Bundle through saveFragmentStates and hands that to the new FileSystemViewsAdapter. In the two-pane case (viewPager is null) it instead passes each fragment's own saveState() straight into createBrowserFragment with index 0 or 1. createBrowserFragment takes an index together with a bundle, so it probably looks up that pane's entry in the combined layout that saveFragmentStates writes. Given a single fragment's raw state, it likely finds nothing and falls back to the default folder. That fits the symptom.

Rather than teach createBrowserFragment a second bundle shape, I'll build the combined bundle once, before the viewPager branch, and pass it to both panes and to the adapter. Then both layouts share one save path. A Robolectric test with wide tablet qualifiers should open a subfolder in each panel, switch the view type in settings and go back. It should then check that every panel uses the grid manager and still lists the subfolder's contents.